When a lock fails in the CorrectNearestStationPosition handler, the resend wait is keyed on "CheckTripPhaseDisruption", a name that belongs to a different flow. The wait should be labelled by this handler's own event, so that retries and their logs can be told apart and traced to the right place.

Right now, when the lock attempt fails, the handler logs the failure for lCurId. It then calls WaitBeforeResend with pRil and the hard-coded name "CheckTripPhaseDisruption", resends eCorrectNearestStationPosition and consumes the current instance. The comment there says the name is reused on purpose to match the TravelInformationStatus preprocessor. Whatever WaitBeforeResend does with that second argument, this handler's retries are reported under another flow's name, which is misleading. The same copy-paste drift shows up in the TIT message handler, which uses "TitChanged", and in the split/combine handler, which uses "eDelayTripPhase2CMS". Those are being aligned to their own events in the same pass.

The fix is to pass "CorrectNearestStationPosition" and drop the comment that justified the shared name. I still need to look at how WaitBeforeResend uses the name. If it looks up per-name configuration, an entry for "CorrectNearestStationPosition" may need to exist. A test should force the lock to fail and check that the wait is requested under the new name, and that the event is still sent before it is consumed.